The contact-us request calls the HTTP put helper with named arguments and relies on type inference. Other clients name the same parameters differently (url, urlString, serviceUrls), so these calls break when the helpers change. Call sites should compile against the shared request helpers.

Right now ContactUsApi calls apiService.put with named arguments (url, json, responseType, errorType, headers) plus a positional listener and a trailing callback. The put, post, delete and patch helpers are probably being moved to generic functions in app.network. Their parameter names are not uniform across clients: elsewhere the same slots are called urlString, body, successType and responseL. So named arguments are fragile here. Inference of the response and error types may also no longer resolve cleanly.

I'll import app.network.put, state <ContactUsModel, ErrorModel> explicitly, and pass the arguments by position. The order must be URL, json, response class, error class, headers, listener, then the trailing lambda. This matches the other converted call sites. The isResumed guard and the callback body stay as they are. A test should confirm that a put reaches contactUsUrl with the json body and that the continuation resumes only once.